Player cache code still depends on the old `com.huawei.base` JSON classes and its `NumberUtils` helper. The rest of the music logic is moving to the common JSON package and the shared ambp string utilities. We want the stored play mode and play index to read through those shared helpers instead. Behaviour should stay the same: a missing or unreadable value should still give list repeat and a usable start position.

Today `PlayerCache` imports `JsonException` and `JsonObject` from `com.huawei.base.json`. It parses two stored strings with `NumberUtils.parseInt`. The play mode string becomes 1 when empty and is otherwise parsed. The switch then maps known values, and per the comment, anything unknown falls back to list repeat. `getPlayIndex` parses the value stored under "key_player_play_index" directly. Other classes in this migration also swap `NumberUtils` for `StringUtils` from ambp. So I'll point the JSON imports at `com.huawei.common.json` and call `StringUtils.parseIntOrZero` in both places. That keeps a single utility for string-to-int parsing rather than another number helper. `StringUtils` is already imported, so a second import line for it is redundant but harmless.

The key edge case is malformed input. `parseIntOrZero` should yield 0. For the mode, 0 is not a named case, so it lands in the list-repeat fallback. For the index, 0 means starting at the top of the list. I still need to confirm that the old `NumberUtils.parseInt` also returned 0 on bad input, so nothing shifts. Tests should cover these mode inputs: null gives list repeat, "2" gives the case-2 mode, and garbage gives list repeat. For the index, null or garbage should give 0 and a valid digit string should give its value.